The activity's field for the in-flight HTTP request is being renamed, together with related renames in the task runnables. The error and close handler still uses the old field name. It must cancel the live request before the screen finishes, or the build breaks and the request keeps running.

Right now, kind 0 of ErrorRunnable cancels the activity's `currentCall` if it is non-null, then posts a kind 2 ErrorRunnable to the UI thread. The default branch does the same null-checked cancel and then calls `finish()`. TaskRunnable stores its OkHttp call on the same activity so another thread can cancel it, and that store is moving to `requestCall`. If this class kept reading the old name, it would either fail to compile or, if a stale field were left behind, find it null and skip the cancel while the real request runs on. So the only fix is to point both cancel sites at `requestCall`. Keeping an alias field would split the state.

The null guards stay. Cancelling twice across kind 0 and the default branch is probably harmless. The other activities use a field named `call`, so I must not mix them up here. A test should cancel mid-request and confirm that TaskRunnable's catch reaches `showError` and that the activity still finishes.